The settings view-model provider classes refer to Kotlin runtime types through unclear short package names (H8.Function0, I8.Lambda, I8.Intrinsics, u8.Lazy). They should use the real Kotlin names instead, so readers and tooling can tell what these types are and the code stays consistent.

ViewModelStoreProvider is a zero-argument Lambda implementing Function0 that holds a lazy owner and, when invoked, probably yields that owner's ViewModelStore. Its imports point at H8.Function0, I8.Intrinsics and I8.Lambda, and the field and constructor take a u8.Lazy. These are the same Kotlin runtime types under unclear names. Sibling classes such as ViewModelFactoryProvider and CreationExtrasProvider, and the fragments that build them, use the same names. I switch to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Lazy. The constructor body and its super(0) call do not change.

Changing only this class would fail to type-check. VolumeKeyPageSettingsFragment passes its ownerLazy into this class and into its siblings, so every file that shares that value has to move to kotlin.Lazy together. I still need to confirm that LazyUtils.lazy returns kotlin.Lazy. The check I care about is a compile plus a test that the created view model comes from the fragment's own store.